Some Robolectric tests that leave store writes in flight can break later tests. The test's own follow-up work and queued DataStore writes are dropped when the main looper resets, which can leave the store's writer or earlier screens stuck. Every such test should finish that work reliably before it ends.

In RecordingJoinTest, the end of the export turns recording off in the store from the main looper. Today the test handles this inline. It calls settle(), starts a no-op store.dataStore.updateData on Dispatchers.IO, and waits with idleUntil until that write completes. Because DataStore queues writes, the no-op write lands only after the pending one, so the real write is done before Robolectric resets the looper. DraftStoreTest has the same hazard, since screens from earlier tests still collect the store, but it only calls settle() in its @After. That does not wait for queued writes.

I want a shared helper, finishStoreWork, in the common test utilities next to settle and idleUntil. It takes any DataStore<T>, so it serves both this store.dataStore and context.dataStore. It keeps the same three steps, settle and then a waited-on no-op write. Making it generic avoids copying the coroutine plumbing into each test, and it lets the CoroutineScope, Dispatchers and async imports leave this file. The check that matters is that a following test still sees recomposition and store reads that do not hang.